Several tests that stand up a fake SNMP agent each build the same net-snmp host by hand. Each one sets up the system identity (sysObjectID and sysName), the single eth0 interface row and its /24 address entry, and only a few values differ between them. Copies of this length drift apart and make every new device test long and noisy. I want the test agent's side to offer a standard small host: name it, give it an address and an interface speed, then add test-specific values on top. Each test should then state only what is particular to it, and the discovered device should look exactly as it does today.

Today InterfaceTrafficJobTest, InterfaceMaintenanceJobTest and MonitorPollJobTest probably all fill a ConcurrentSkipListMap of OID to Variable in the same way. They put in sysObjectID 1.3.6.1.4.1.8072.3.2.10 and a sysName, then ifTable columns 1, 2, 3, 5, 6, 7 and 8 for ifIndex 1. That row holds the name eth0, type 6, a Gauge32 speed, a fixed MAC of 02:00:00:00:00:01, and admin and oper status 1. Last come the ipAddrTable entries for the address with mask 255.255.255.0. From test to test only the sysName, the address and the speed change: 10000000 in the traffic test, 100000000 in the maintenance test.

I'll put two static helpers on SnmpTestAgent, because it already owns the fake agent and is what every one of these tests imports. One returns a fresh, mutable sorted map holding the system values for a given name. The other adds eth0 and its address to a map the caller passes in. Keeping them separate, rather than one builder that does both, lets a test such as the router case in MonitorPollJobTest keep the system part and lay out its own interfaces. The map must stay a ConcurrentSkipListMap, since the agent walks it for GETNEXT while tests may add values, and tests still put in counters and ifXTable columns after the helpers return. The ipAddrTable index is the dotted address itself, so the caller's string has to be a plain IPv4 address.

Alongside this, discovery of a device at an address moves into a shared DiscoveryJobTest.discover, so the callers lose their ArrayList, Gauge32, IpAddress and OpManagerObject imports. The tests themselves are the check: each should still discover one device with interface 1 named eth0, and the traffic test's bandwidth figures should still follow from the speed it passes in.